When a request comes back with code "2" and the token is refreshed, the retried request does not reliably repeat the call that failed; it can go out with old or empty method, parameters and flag. After a token refresh, the exact failed request should be re-sent.

In the request callback, code "2" means the token needs refreshing, so the callback calls reAuth(), which refreshes with the stored refresh token on a new Thread and then re-sends the request. Nothing records which request failed before reAuth() runs, so the retry probably reads the activity's method, param and flag fields. Those fields may still hold an earlier call's values or nothing at all. The callback has the right method, param and flag in hand, so I store them on BaseActivity.this just before calling reAuth().

Using the fields alone is fragile, though. The refresh runs on a background thread, and another request failing with "2" in the meantime could overwrite them before the retry runs. So at the start of reAuth() I copy them into final locals with the same names. The thread then keeps the values of the call that started it, and the thread body itself probably needs no change. A test should force a "2" response and check that the retry repeats the failed call's method, param and flag. It should also check that two quick failures each retry their own request.